On the add-address screen, the chosen point keeps jumping back to the device's position. Every location fix overwrites it, even after the user or another source has already set it. A fix should only fill the point while nothing has been set yet. Also, when location permission is denied, the screen should ask for permission again rather than try to read a location it cannot get.

Right now `locationCallback` takes the first location in each batch and always assigns it to `currentLatLong`. Whoever writes last wins, so a periodic GPS fix can silently replace a point the user set on the map. I'll guard the assignment so a fix only fills `currentLatLong` while it is null. That keeps the first-fix behaviour and stops later fixes from clobbering anything. I could stop location updates after the first fix instead, but that would lose the fallback whenever the point is cleared back to null. With the null check, a later fix refills it in that case. I'll update the doc comment to match.

In the permission-denied branch, after showing the error, the code calls `fetchLastLocation()`. Without permission that probably can't succeed. I'll call `requestPermissionsAndFetchLocation()` so the user is prompted again. I still need to check whether a permanent "don't ask again" denial could send this into a loop of prompts and errors. Separately, `cameraPinIcon` is built through `BitmapDescriptorFactory` even when `googleMap` is null. That factory probably needs the map initialised, so I'll only build the icon when a map exists. Tests should check three things: a fix fills a null point, a fix leaves an already-set point alone, and the denied path triggers a permission request.